Git patch headers are sometimes not recognised when the line carries extra text after the file name, so the from/to files are never picked up. Separately, a file path without any directory produces a wrong "a" path. Both should resolve to correct file names.

In extractFileName I run filepattern against the trimmed line with matches(), which requires the whole line to fit the pattern. Header lines in real patches can carry trailing content after the path, probably a tab and a timestamp or similar, and then nothing matches and _fromFile or the to-file stays unset. Switching to lookingAt() anchors the match at the start but lets the rest of the line be anything, which is what a header prefix check needs. I don't want to loosen the regex itself, since group(1) and group(3) are relied on for direction and name; I still need to check that the pattern stops the file name group at the right place when trailing text is present.

The path conversion replaces the first segment with "a" using indexOf('/'). When there is no slash, pos becomes 0 and the result is "a" glued to the name, like "aX.java". For that case I return "a/" plus the name instead. Tests should cover a header with trailing text, a normal header, and a bare file name with no slash.